The KZ IIN confirmation screen's lifecycle observer no longer lines up with the IIN check view model it drives. It still reads confirmation state, timer state and a session job under names that view model does not use. The view model exposes a UI state flow, a time-left flow and a verification job instead. The confirm button's click handling also needs to go through the shared click dispatcher. The screen should again show confirmation and countdown updates, and it should start at most one verification session per view model, including when the view is recreated.

When the view starts, the observer binds the primary button with an IinConfirmationClickListener(fragment, 2). It takes the view model's confirmationState, makes it read-only and passes it through FlowUtils.transform with an IndexedLambda. Then it collects that flow with KzIinConfirmationCollector, and collects timerState with TimerTextUpdater, both in the view lifecycle scope. Last, it reads serviceRequestId from the nav arguments and launches a SessionStartCoroutine on the background dispatcher, unless sessionJob is already active.

The problem is naming. IinCheckViewModel has timeLeft as a MutableStateFlow and a nullable verificationJob, and its state is reached through getUiState(). It has no confirmationState, timerState or sessionJob, so the observer is addressing members that don't exist. I will read getUiState() and getTimeLeft() through their accessors. For the job I want direct field access to verificationJob from Java, so the view model marks that property @JvmField. The fragment also has to offer the lazies this Java code reads (viewModelLazy, argsLazy, and viewModel and navArgs for the collector) as @JvmField fields. There, viewModelLazy is built with KzIinConfirmationViewModelFactory, and the old SourceOfFundsViewModel lazy is renamed flowViewModel. The old IndexedLambda transform goes away. Instead the UI state passes through se.z_2.j before the collector sees it. That name is unclear to me; it probably maps or de-duplicates the state, and I should confirm what it emits before relying on it. The button now gets ClickDispatcher(fragment, 2), and I keep the same index argument.

I considered keeping the old field names and adding aliases on the view model. That would leave two names for one job reference, and the active-job guard depends on reading and writing a single field. So I am renaming the reads and writes in place rather than adding aliases.

Some behaviour must carry over unchanged. serviceRequestId comes from HashMap.get, so a missing key gives null, and that null still goes to the session as-is. The job stays on the view model, which outlives the view. A recreated view therefore finds verificationJob active and returns early without a second launch. It also returns before the job is reassigned, so the running job is never overwritten. Both collections are still scoped to the view lifecycle, so they stop when the view is destroyed.

Tests should check several things. Confirmation state changes reach the collector, and time-left values reach the timer text. Tapping the button routes through the dispatcher. With an active verificationJob, a second onStart after recreating the view does not launch a new SessionStartCoroutine. A missing serviceRequestId still starts a session, passing null.